When a user picks a place in the location map screen, the choice should reach the screen that asked for it the same way other screens now pass data to each other. Background locating should also stop overriding a location the user chose by hand.

Right now, confirming a POI writes the latitude and longitude into UserSession, sets UserSession.locationSelected to false, and hands an AMapLocation built from the POI title to ActionTracker.track before returning RESULT_OK. The project is moving ActionTracker to a thin EventBus wrapper where screen-to-screen data goes through postSticky and is cleared with removeStickyEvent. The WeChat, reservation, skill and type screens are being switched over to that. The old ad-hoc calls like track no longer exist, so this screen has to follow. UserSession is also being reshaped. The flag that matters here is backgroundEnabled, which BackgroundService probably checks, and a manual pick should turn it off.

I am posting the AMapLocation as a sticky event, not a plain post. The caller probably only subscribes after this activity finishes, and a plain post would be lost before it registers. A sticky event stays until someone removes it, so whoever consumes it should probably clear it. I still need to look at which subscriber does that. The AMapLocation carries only the POI name, and the coordinates still travel through UserSession. The branch that only moves the camera with skipRegeocode stays as it is. A test should check that confirming a POI leaves a sticky AMapLocation with that POI name and sets the session coordinates. It should also check that backgroundEnabled ends up false and the activity finishes with RESULT_OK.